The per-frame particle update in the countdown wallpaper uses field names that no longer match what they hold. The loop variable and current-item field still say "sprite" even though they hold Particle objects. The counter that walks through the touch and finale targets is called a "color" index. The count of positions in a digit shape is called a "width". Anyone reading or changing the draw loop has to work out these meanings again. Please rename these fields so each name says what it actually holds. Behaviour must stay exactly the same.

The number-drawing section of the render loop goes through every group. For each particle in a group it accelerates and moves the particle, picks a destination, and draws it. There are four branches. Just after finishing it scatters particles to random screen points. During the finale, before expiry, and while touched, it hands out entries from the targets array using a running counter. Otherwise it sends each particle to the position of the current digit's shape. Each particle is held in the field currentSprite and its loop index is spriteIndex, yet the array is Particle[] and the type is Particle.

The names are the problem. colorIndex has nothing to do with colour. It is a cursor into targets: it starts at 0 each frame, is used and then advanced, and wraps to 0 and sends the particle to targets[0] when it reaches targets.length. shapeWidth is not a width. It is the length of positions[shapeIndex], meaning the number of points in the digit's shape. It is compared against the particle index to decide between a direct lookup and an offset lookup by particleIndex minus that count. The misleading names make the wrap and the offset logic harder to check.

I will rename currentSprite to currentParticle, spriteIndex to particleIndex, colorIndex to targetIndex and shapeWidth to shapePointCount. One option would be to turn these into locals inside the loop, since they are only per-frame scratch state. But they are public fields, and other code may read them, so I am keeping them as fields and only renaming them. That keeps the change small. Before finishing I still need to search the project for any outside references to the old names, because public fields can be reached from other classes. The text of the change only touches this file, so I expect none, but I should confirm it. The spriteBatch field keeps its name, since it really is a sprite batch.

The renames must not change any behaviour. The targetIndex reset at the top of the numbers section stays. The strict less-than checks stay, and so does the wrap to targets[0], which means one particle per wrap gets targets[0] without advancing the counter. The shape branch keeps its else path indexing at particleIndex minus shapePointCount. That path assumes a group has at most twice as many particles as the shape has points. I am not touching it here; it should be checked separately, not folded into a rename. The field initialiser for targetIndex stays at 0.

The risk in a rename like this is a half-rename. An old name left in either of the two target-assigning branches would either fail to compile, which is easy to catch, or leave a stale field being advanced while the new one is read. The second case is only possible if both old and new fields exist, and removing the old declarations rules that out. So the declarations and every use in the loop have to change together.

For testing, the wallpaper's output should be identical before and after. A useful check runs the update with touched set and a known targets array. It should assert the sequence of destinations the particles receive, including the wrap to targets[0] when there are more particles than targets. A second check covers the digit branch. With a shape shorter than the particle count, the particles past the point count should reuse positions from the start of the shape.